In the ads client binder interfaces, the parameter and return types from the ads internal client package are written out as fully qualified names inline. This makes the method signatures long and hard to scan. The same types should read as short names, with their usage identical and no behaviour changed, so that the interfaces are easier to read and review.

IAdManager currently spells out com.google.android.gms.ads.internal.client.j1_2 in setAdSize and getAdSize. It also spells out the d0_2 type in setAdOptions. Sibling interfaces do the same thing. IAdCreatorService repeats the j1_2 path across its ad manager factories, and IFullScreenCallback uses the full r0_2 path in onAdFailedToLoad. Other types in these files, such as IObjectWrapper and cb0, are already imported, so the inline paths are the odd ones out. The fix is to add single-type imports for j1_2 and d0_2 (and r0_2 where used) and shorten the signatures.

The concern is a name clash. A single-type import only works if no other type with the same simple name is imported or declared in the same file. Before relying on the short names, I still need to check that nothing in these files is called j1_2, d0_2 or r0_2. This is a source-only change: the erased types, the method order and the parameter order stay the same, so binder transaction codes and argument order are unaffected. The factory comment about keeping argument order consistent still holds. A compile of the module is the real test. I could also check that the method signatures reflect the same parameter types as before.